On entering the castle, nothing arrives from the server until the first heartbeat, a full period later. Friend requests, world lines, notices and the day's announcements stay missing that long, so the daily notice can show "none". They should arrive at entry.

HeartBeat.start() currently clears any pending beat and posts the next one with postDelayed(beat, period()), so the first request goes out only after the login's interval. Everything the answer carries waits for it: the clock, friends, notices, the world bar and Game.announces. I'll post the beat at once instead and let it reschedule itself every period as before, which still keeps one running beat when start is called twice. The daily NoticeDialog fills its text in show(), which runs before that first answer lands. So the dialog should remember the one last shown and fill again when the heartbeat changes the announcements, next to the existing restart of the announce bar.

The tests lean on the old delay. This MainActivityTest case idles the main looper 30 s before waiting for 林岳's request. That idle should go, along with the similar ones in SocialTest and NoticesTest. NoticesTest now has to clear Game.notices before entering, or it would wipe notices from the entry beat. A chat test that counts lines needs to wait for that beat first. Each test should pin down that the data shows up without advancing the clock.